The Message interface has accessor names that say nothing about what they return. isValid() actually reports that an error was logged. getKey() and getHost() return the error code and the error message. setCode() moves the record cursor, and getStatus() returns the record count. Callers such as the trade response parser read as if they check validity and hosts, which invites misuse. The accessors should be renamed to describe what they really return, and every caller updated to match, with no change in behaviour.

In parseResponse the dispatcher calls super.parseResponse and then runs error-formatting logic when reply.getMessage().isValid() is true. In DataResult, isValid() returns this.failed, so the branch really runs only on failure, even though the name suggests the opposite. The same mismatch runs through the branch body. It reads getHost() as the fallback display text and getKey() as the resource lookup key and the code passed to logError. In DataResult those return errorMessage and errorCode.

I rename the interface methods so that each name matches what the implementation returns. isValid becomes hasError, getKey becomes getErrorCode, and getHost becomes getErrorMessage. Along the same lines, getPath becomes getResponseMessage, setCode becomes moveToRecord, getStatus becomes getRecordCount, and getTag becomes getResponse. I considered inverting the boolean so that isValid would be true on success. That would mean flipping every call site's condition, which is riskier than a pure rename that keeps the same truth value.

In this file the work is mechanical. The condition, the trimText fallbacks, errorHost and errorKey in the 501/502/503/519 branch, the setText fallback, and the logError calls all switch to the new names, with identical semantics. The command-526 branch still looks up getMessage() in the resource bundle. That is unchanged and probably intentional. Every implementer of Message and every caller in the activities has to be renamed together, or the build breaks. A test should check that a failed response for command 500 still logs the bundle text for its error code, and that a non-failed response skips the error handling entirely.